The search-suggestion lookup breaks when the server's result list contains an empty entry. For example, [["耳机","3"],[]] fails instead of yielding ["耳机"]. Empty entries should be skipped like null ones, so users still get the valid suggestions in the reply.

Right now the loop over wordBean.getResult() skips only null entries, and for every other entry it takes result.get(i).get(0). An empty inner list passes the null check, and calling get(0) on it throws an index-out-of-bounds exception. So one malformed entry stops the whole suggestion list from being built. The comment even documents null entries as skipped, so empty ones are just a case nobody covered. The smallest fix is to also require that the entry is non-empty before reading its first element, and to update the example in the comment. I am not catching the exception around the loop, because that would lose every suggestion after the bad entry. An entry that is non-empty but holds a null first element would still be added as null. That is a separate question I'm leaving alone.

The test should stub the suggestion endpoint with a valid entry followed by an empty one. It should then check that searchKeywords delivers exactly the one keyword, "耳机".